The web-view URL router does not compile against the app.util helpers. It imports logEvent and openExternalUrlSilently, but the helpers are now exposed as setLog and openExternalUrl. Other callers across the app are moving to those same names. Complaint links, social and share links, and "/p/" pages should still open in the external browser, and the complaint click should still be logged.

UrlRouter.run looks at the URL and branches on substrings. For the complaint case it stops the web view, logs "click_complaint" through the context, and opens the URL externally. For "/p/", whatsapp, twitter, facebook, sms and telegram it stops loading and opens the URL externally. Both paths call Context extension helpers by their old names, logEvent and openExternalUrlSilently. The other callers I'm touching, the payment UrlNavigationRunnable, the registration web view, the contact sheet, size guides and attachments, all switch to setLog and openExternalUrl. So this file has to follow, or it won't resolve. The fix is a rename only: same receiver, same arguments, same event string. I keep the extension-call form here rather than the function-call style that UrlNavigationRunnable used before.

I'm also changing url?.let to url?.also. The block's result is discarded, so this probably makes no difference to behaviour. The null-url case still does nothing. Whether openExternalUrl swallows a missing-activity error the way the "Silently" name suggested still needs a look in app.util. A test should check three things: a complaint URL triggers stopLoading, the "click_complaint" log and an external open; a social URL opens externally; and a null url does nothing.